The image loading in the push photo grid is written against unclear short names (a singleton fetched with `v()`, a check called `B()`, a load call `k(...)`, and a builder of one-letter setters). That makes the display settings hard to read or change safely. Rewrite it against the image loader's real, readable API without changing what it does: same placeholder drawable, no memory or disk caching, EXIF orientation honoured, RGB_565 bitmaps. The photo's bucket name is a local file path, so it needs to reach the loader as a file URI for the thumbnail to load.

Today the adapter's constructor gets the loader from `d_2.v()` and builds its options with `c_2.a_2()`. It passes `push_bg_music` to `Q`, `M` and `O`, calls `w(false)`, `z(false)` and `B(true)`, sets `Bitmap.Config.RGB_565` through `t`, and finishes with `u()`. In `getView`, if the loader is non-null and `B()` returns true, it calls `k(bucketName, iv_photo, displayOptions)`. These names carry no meaning. The code alongside it, in the video, VOD grid and group adapters and in `Application.initImageLoader`, follows the same pattern, so I am moving all of them together onto `ImageLoader`, `DisplayImageOptions` and `ImageLoaderConfiguration`. I am not adding a wrapper of my own. A wrapper would just be another layer to decode, and the library's method names already say what they do.

The mapping has to keep behaviour exactly as it is. The three drawable slots become the loading, empty-URI and failure images. `w` is `cacheInMemory`, and it stays false here, unlike in the video and grid adapters. `z` is `cacheOnDisk`, which stays false. `B` is `considerExifParams`, which stays true. `t` is `bitmapConfig`, and `u` is `build`. The instance check becomes `isInited()`, and the load call becomes `displayImage`. The bucket name is a filesystem path, and the loader picks its decoder from the URI scheme, so a bare path probably goes nowhere useful. I prefix it with "file://". The network URLs in the VOD and group adapters are left unprefixed. One edge case is a null bucket name. It would become the string "file://null", which hits the failure path rather than the empty-URI path. Both slots use `push_bg_music`, so the user sees the same thing.

A test should check four things. `displayImage` receives "file://" followed by the bucket name. The built options have memory and disk caching off, EXIF on and RGB_565. Nothing is loaded when `isInited()` is false. The placeholder appears for a missing file.